The product detail page in the shop only offers buying one item at a time, even when the product's store sells it in batches at tiered prices. Customers should see the single and batch tabs on such a product, and the batch prices listed from each starting quantity (for example "10-49pcs" at one price and "≥50pcs" at a lower one), so that they can buy in bulk at the store's rates.

The test fixture keeps stores in the "shopStores" table, and store S1 can carry a "batchPrices" map keyed by product id. Each entry gives a unit and a list of ranges with a startQuantity and an amount. The detail page builds its detailBean from the product and probably never reads this store data, so batchPriceInfo stays empty and the tab_layout row in detail_recycle stays hidden. I plan to make the fake backend attach the store's batch prices to the product detail response. The detail page then fills batchPriceInfo.priceRanges from them and shows the tab row whenever there is at least one range. I am leaning on the existing batch-price bean rather than inventing a new display path. Those other files still need a look.

The range labels are the edge case that matters. A range ends one below the next range's startQuantity, which gives "10-49pcs", and the last range is open-ended, written "≥50pcs". The unit is appended with no space. The test changes S1 in place and restores it in a finally block so other tests are not affected. It measures and lays out the recycler so the tab view exists, then pins both the tab's visibility and the exact label-to-amount pairs.